The account tests register and reset passwords by typing "1" as the verification code and expect success. They never check that a wrong code is turned away, so a test backend or app that skips the code check would still pass. We want a mistyped code to be refused with "验证码错误" while the screen stays open, and only the code actually sent to that phone to go through. Login should also be checked field by field, so that a reply read into the wrong fields of the user record is caught.

Today the register test in AccountTest sends a code request and waits out the 61-second countdown. It then types the phone, "1" and a password, clicks register and expects "注册成功". The forget-password test and the shared registration helper near the bottom of the class do the same with "1". A wrong code never reaches the server in any of these, so nothing pins that the backend compares the typed code with the one it sent. The login test checks the stored city and user id and the phone shown on the office page. It never looks at how the login answer is split into a UserInfo.

For registration and password reset, I keep "1" as a deliberate wrong entry and put a comment on it. I click register, wait for "验证码错误" and assert the activity is not finishing. Then I retype using the code the backend actually sent for that phone and expect the success toast and a finishing activity. The test backend has to expose that code, presumably as BackendServer.sentCode(phone), and it probably needs to store codes per phone and reject mismatches. That side still needs a look. The shared registration helper switches to the real code too, because with a checking backend "1" would stop working there.

For login, I could read the values off the UI, but money and id-card status probably show nowhere on the page. So I fire the same request the app builds through the shared call helper, using JSONManager's buildUserLogin with Utils.md5 of the password. Then I assert on the parsed UserInfo. The helper moves from DetailTest into TestSupport so that AccountTest and ScreensTest can use it.

A fresh account should come back with money "0" and id-card status "0", checked together in one assertion. The create time should be all digits. If the parser shifts fields by one place, a date or an id lands where a number belongs and these checks fail. Each test uses its own phone number so the stored codes don't collide. Since the wrong-code attempt comes after the code request, the check covers a code that exists but doesn't match, not a missing one.